The generated XML document accessor classes, such as CreditCardIndicatorDocumentImpl and its sibling credit-related document classes, declare the local `target` on one line and set it to null on the next. This pattern repeats in every getter and setter. It is noisy and inconsistent with normal Java style. The aim is a plain tidy-up across these classes that leaves behaviour untouched.

Each accessor in these document classes, whether it returns a SimpleValue or the typed element (CreditCardIndicator, XmlDate, MonthYearEntity and others), declares `target` without an initializer. The next line assigns null, and a later line overwrites it with the cast result of `get_store().find_element_user(...)`. Inside the synchronized block after `check_orphaned()`, the declare-then-null pair is pure clutter. I am folding it into a single declaration with `= null` and keeping the subsequent `find_element_user` assignment as it is. That way the lookup, the `target == null` checks and the `add_element_user` fallback stay exactly where they are.

I could go further and initialize `target` directly from the lookup. I am holding back to keep this step minimal and mechanical, so it is easy to verify across many files and the surrounding comments about absent elements stay in place. Indentation in these files is uneven, and I am not reformatting it here. The same edit has to land in every sibling document class that uses this pattern. Some of them probably still need a look beyond the ones already in hand. No behaviour changes, so existing tests only need to keep passing. A get/set round-trip and an absent-element read returning null would pin that down.